The search screens (check-goods search, stock check, stocking, stock calibration) still look up their view ids through the old resource-id accessor. View ids now live under a separate holder. These screens should use it so they build and keep binding views and handling cancel and search taps as before.

Today CheckGoodsSearchActivity binds searchEt, rvCheckList and smartRl with @BindView on R.id entries. It wires txt_cancel and txt_search through @OnClick. onViewClicked compares view.getId() against R.id.txt_cancel, then calls finish() and hides the keyboard. The sibling search activities follow the same pattern, along with adapter setText/setGone calls and empty-view findViewById lookups. Since the ids are now exposed through R.ViewIds, every one of these references has to point there. Why the holder is arranged this way is unclear to me. I'm doing a mechanical rename of the accessor only, with no change in behaviour, because that keeps the change easy to review.

There is one constraint. Butter Knife annotations and the switch in StockCalibrationSearchActivity both need compile-time constants, so R.ViewIds members have to stay constant, and I should check that. Layout, drawable and string references stay on their existing accessors. Other modules probably need the same treatment. A build plus a check that cancel still finishes each screen would pin this down.